Callers who persist a new entity cannot read its id right away, because the database only assigns ids on insert. Looking up an entity by internal name also always requires an owner argument, even for entities that have no owner. Both should just work directly.

Right now `persist` marks the invocation as writing and then hands the entity to `EntityManager.persist`. Since ids are generated by the database on insert, a new entity has no id until the persistence context is flushed. Code that persists something and then needs its id, to convert it to a VO, return it, or link it to another entity, ends up holding a null id. I'll flush inside `persist` itself. That is better than making every caller remember to flush, and the interface javadoc will say so. The cost is an earlier round trip per persist, and any constraint violation will now surface at that call rather than at commit.

For lookups by name, `find(type, internalName, owner)` already treats a null owner as possible, so a two-argument overload can simply delegate with null. It has to be added to the interface too. Tests should check that an entity's id is set right after `persist`, and that the two-argument `find` behaves like the call with a null owner.